Selecting or deselecting a folder in the activity tree does not change the selection of the activities inside it. The resource tree already does this. Activities need the same behaviour so that choosing a folder actually selects the work it contains.

In TreeActivity, parseActivities walks the tree's XML elements. It only acts on elements named "leaf" and "branch". The activity tree's XML appears to use "folder" and "activity": the companion TreeDataActivity code reads "folder" elements and reads a "folder" attribute from them. So neither branch of the walk probably ever matches, and select is never called for a folder's activities. The walk itself, which toggles an activity only when its current membership in getSelected() differs from selectBranch, is copied from parseResources in Tree2. I keep it and only change the element names it matches.

The same gap exists on the data side. TreeDataActivity.parseTreeActivity recurses through folders but adds nothing to the list. It needs to carry down whether a parent folder is selected, and add each activity when that holds or when the activity is selected itself. I also update the comment so it names folders and activities. A test should select a folder holding nested folders and check that:
- every activity underneath is selected once;
- activities that are already selected are not toggled off;
- deselecting the folder clears them again.